The Retrofit callback in TradingPostDropsViewModel names its response parameter `tpResponse`, while the overridden Callback method uses `response`. This mismatch departs from the supertype's parameter name. The parameter should match the supertype's name, with behaviour unchanged.

Inside `onResponse` for the `GenericTradingPostResponse` call, the second parameter is called `tpResponse`. The method checks `isSuccessful`, reports failures through `ApiErrorReporter.reportApiError` with the tag "getTradingPostResponse", stores the request URL via `setRequestUrl`, and returns. Otherwise it works on `body()`, where it fills in `pages` and caches the first page's drops URL. The logic is fine. The problem is only that the override renames the parameter.

I'll rename the parameter to `response` and update the three references in this method. Nothing inside the `apply` block on the body seems to refer to an outer `response` that would now be shadowed, but I'll check that before finishing. No other files change. Since behaviour stays the same, I don't need a new test. Existing tests that cover success and error handling should still pass.